The app list code in the app store manager is full of bare numbers that carry meaning: 0 and 1 for where an installed-app list comes from, 0 and 1 for headquarters versus grid service type, and 0 and 1 for whether a download is an app list or a category list. Reading or changing this logic means guessing which 0 or 1 is meant, and a slip can silently route a request to the wrong host or callback. I want these values to read by meaning, with no change in behaviour.

Today the class implements AppStoreConstant but still writes its meaningful values as bare integers. In the app list branch, appSrc is set to 0 for the plain installed list and to 1 when the installed list is filtered out of the full list. serviceJson gets "serviceType" 0 by default and 1 when the host type is "2" or for the second, grid request of type "3". downloadAppListInfo takes a type argument where 0 means an app list and 1 means a category list. Later, the stored service type for an app id is compared against 1 to decide whether the detail, version report and update check URLs are rewritten to the grid host.

The trouble is that three unrelated meanings share the same two numbers. A reader of "appSrc == 0" or "getServiceTypeForAppid(...) == 1" has to trace back to see what the number stands for. Because the same 0 and 1 appear across these unrelated uses, it is easy to pass one kind where another is expected and nothing would flag it.

The class already implements AppStoreConstant, so I use named constants from there: INSTALL_APP_SRC_INSTALL and INSTALL_APP_SRC_ALL for appSrc, HEADQUARTERS_SERVICE and GRID_SERVICE for the service type, and GET_APP_LIST and GET_CATEGORY_LIST for the download type. No other file is meant to change, so these names probably already exist in that interface; I still need to confirm that each is declared there and holds exactly the number it replaces, since the grid check compares against a value that was stored earlier from serviceJson. If GRID_SERVICE were anything other than 1, apps saved before the change would stop being sent to the grid host. I prefer this to an enum because serviceType goes into a JSON object and is read back as an int, and the downloadAppListInfo signature takes ints; an enum would force conversions at every boundary for no behavioural gain.

The places to touch are every assignment and comparison that carries one of these meanings: the appSrc assignments, the serviceType puts, both downloadAppListInfo calls in the app list path and the one in the category path, the two appSrc checks that gate uninstall reporting and the first-run directory scan, the two type checks that decide whether state and installVersion are added and which callback receives the result, and the three grid-host checks. I leave isInstall as the int 1 compared with "isInstall == 1", because it is a plain flag and not one of these enumerations. I also leave the category call passing 0 for appSrc and "0" for the host type; appSrc there is not used for a category list, and naming it would suggest a meaning it does not have.

Edge cases are mostly about not shifting values. The type "3" path sends two requests whose results are merged through a static counter; both must keep GET_APP_LIST, and the second must keep GRID_SERVICE in its fresh serviceJson. The category path passes a null serviceJson, which skips storing service info, and that stays as it is.

A test should pin down that behaviour is identical: each constant equals its old literal, an installed list with appSrc INSTALL_APP_SRC_INSTALL still triggers uninstall reporting while INSTALL_APP_SRC_ALL does not, a category download still reaches cbGetCategoryList, and an app stored with GRID_SERVICE still gets its detail and update-check URLs rewritten to the grid host.